The delayed idle-scroll report in the home page tab passes a bare 0 as the scroll state, with a comment explaining what it means. Readers should not have to decode magic numbers. The code should name the RecyclerView constant directly, without changing behavior.

The delayed runnable posted with a 100L delay checks isUserVisible() and then calls scrollListener.onScrollStateChanged on the refresh view's RecyclerView. It passes the literal 0. A comment is the only thing saying that 0 means RecyclerView.SCROLL_STATE_IDLE. That works, but the meaning lives in prose that can drift from the code, and a reader has to trust it. I'll pass RecyclerView.SCROLL_STATE_IDLE instead. Since it is a compile-time constant equal to 0, the behavior is identical. I'll shorten the comment to keep only the non-obvious part: the report is skipped if the tab is no longer visible when the runnable fires.

I still need to confirm that RecyclerView is imported in this file. It probably is, since getRecyclerView() returns one, but the import may be missing. The same cleanup is going in elsewhere: toast durations, Activity.RESULT_OK, View visibility, and a WebViewClient error code. No test is needed beyond confirming that the idle callback still fires only while the tab is visible.